The account view model can't take part in the app's Hilt setup. The activity that uses it is already an Android entry point, and the repositories and chat token provider it depends on are becoming injectable. But the view model still has a plain constructor. It also reads repository data through getter calls that no longer match the repository API, and it pulls the app name through an unrelated library's resources and our own `App` class.

I want the view model provided by Hilt and building cleanly against the current repository and model shapes. The activity should also be able to tell when the welcome or name-migration dialog is already showing, so repeated emissions don't stack dialogs.

Today `AccountViewModel` is a plain `AndroidViewModel` with a hand-written constructor. It takes the application, the account, notification, signup and service repositories, `AuthManager`, `MultiFactorRepository`, the alarm `DataStore`, a `ChatClient`, a `TokenProvider` and a `brandId`. Nothing marks it for injection, so Hilt can't hand it to the activity.

Much of its body also calls repository getters: `getActiveStateFlow()`, `getAccountFlow()`, `getWelcome()` inside a `map`, `getEnvironmentsFlow()` and `isVerificationFresh()`. It expects `account.data.id` when it connects the chat user. It takes the brand straight from the first environment's `brand`. The signed-in check resolves the app name with `getApplication<App>()` and `com.karumi.dexter.R.string.app_name`. That last one is plainly the wrong resource class. Casting to `App` is unnecessary because `Application` is enough to read a string.

The plan is to annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. The constructor has to be `internal`, not public, because the chat `TokenProvider` is an `internal` class and can't appear in a public signature. `accountRepo`, `chatClient` and `tokenProvider` become `internal val`. That lets collaborators in the module reach them through the model. The welcome collector, for example, is switching to read `model.accountRepo.getWelcome()` and `loggedIn.reload`.

`brandId` is a bare `String` in the constructor. Hilt needs a binding for it, and how that binding is supplied still needs a look on the module side. Whatever provides `Application`, `ChatClient` and the `DataStore` needs checking too.

For the derived flows, I'll read the repository properties `activeStateFlow`, `environmentsFlow` and `isVerificationFresh` directly. The per-stream logic moves into small function objects: one builds the account flow per auth state, others pick the active company and community, build the service query, and decide the MFA state. Nav start goes through `NavStartStateMapper.resolve`, which the activity already uses. I could keep that logic inline in each lambda, but pulling it out keeps the view model thin and lets each mapping be tested on its own.

Welcome becomes a dedicated flow built from `authStateFlow` and the model. It only fetches on a `LoggedIn` reload and turns fetch errors or a null body into null, so one failed call no longer ends the stream. The brand now comes from `firstOrNull()?.community?.communityMetaData?.brand`. Every step is null-safe, so an empty list, or an environment with no community or metadata, still yields null.

Edge cases to keep intact:
- MFA still emits nothing when the state isn't `LoggedIn`; that filter stays in the view model.
- Nav start still drops nulls, so the stated default of `nav_message` with `main_botton_nav` holds until a real start state arrives.
- `isWelcomeShowing` and `isNameMigrationShowing` are plain mutable flags on the view model. They survive rotation with it, and the activity must reset them when the dialogs close, or the dialogs won't reappear.

Tests should pin down several things. Welcome yields null for logged-out and non-reload states, and null when the fetch throws. Brand is null for an empty environment list and for missing nested fields. The MFA state isn't emitted while logged out. Chat connect uses `account.id`. Beyond that, an injection test, or at least a compile of the Hilt graph, should confirm the view model can actually be constructed.